The ledger activities (milk purchase, food purchase, morning check, food material additives, and probably others) each compare server error codes against the bare strings "0" and "10000". Success is "0", and "10000" is a failure that must never be toasted. These literals are repeated across every response handler, so their meaning is implicit, and a typo or a change in the server's code scheme would have to be fixed in many places by hand. I want these two codes defined once, with clear names, and used everywhere, without changing what users see.

In MilkPurchaseActivity's response handling there are three cases: saving a ledger entry, loading its details under POST_DETIAL_COUNT_ID, and deleting it under POST_DELETE_COUNT_ID. Each parses a ResultData and treats getError_code().equals("0") as success. On failure it toasts the raw error code unless the code equals "10000". The same pattern appears in FoodPurchaseActivity, MorningCheckRecordActivity and FoodMeterialAdditivesActivity. So the meaning of those two strings lives only in comments and in habit.

I'm adding an AppErrorCode holder in com.lordator.business.common, next to AppContant, with SUCCESS and FAILURE as String constants. Each activity imports it and compares against those constants. The constants have to stay Strings equal to "0" and "10000", because the comparisons go through String.equals on the parsed error code. Numeric constants would make every equals return false and silently break success handling. I'm not folding this into AppContant, because that class seems to hold request IDs such as POST_DELETE_COUNT_ID, and the server's result codes are a separate concern. I'm also not pulling the whole success/toast branch into a shared helper yet. Each case does different work on success, and this change should only replace literals.

Behaviour must stay identical. The null guards on count, info and delete stay where they are. The early return when getResult() or getEoHTLedger() is null stays too. So does the rule that non-FAILURE codes are toasted as raw text. The calls still use getError_code().equals(...), so a response that parses but has a null error code throws exactly as it does now. I leave that alone rather than change behaviour in a refactor. The comments that mention "0" and "10000" still read correctly, because the constants carry those values.

Every activity that compares against these literals has to switch over, including the files beyond the four I've listed. I should search the project for ".equals(\"0\")" and "\"10000\"" to catch them all. A small unit test should pin AppErrorCode.SUCCESS to "0" and FAILURE to "10000" as Strings. Then a later edit to either value, or a switch to numeric constants, fails loudly instead of breaking every handler at once.